The 800 ms pause before the app jumps to the login screen is typed as a bare literal in AC_CR and in many other screens. Tuning it means hunting down every copy. The delay should be defined once and shared, so every screen behaves the same and stays in step.

In AC_CR there are two places where the user is not logged in. Each posts a Runnable through a Handler, and that Runnable starts AC_Center_Login after a hard-coded 800. The same literal appears in the complaint and reporting activities, FT_PeopleCenter and the capture-result screen. CdgsConstant is already imported in several of those files, so a shared DETENTION value there is the natural home. I can point every postDelayed at it without creating a new constants class.

Wherever DETENTION is defined, it has to stay at 800, or the login redirect will feel different to users. That value still needs a check. AC_CR needs a new import of CdgsConstant, and the Runnable body stays as it is. Sibling screens get the same treatment, and the same pass also replaces the bare request code and the service-name strings with named constants. A test should confirm that the login activity still starts after the same delay in both branches.